The view-binding classes, including the order-details header binding, look up their child views through a separately maintained table of view ids rather than through the app's own generated resource ids. That table has to be kept in step with the layouts by hand, and if an entry drifts, a lookup can miss its view or bind the wrong one, and the missing-view error can name the wrong child. Every binding should look up its views by the app's real resource ids, so that lookups always match the layouts and a renamed or missing id is caught at compile time.

In the bind method of the order-details header binding, each required child is found the same way. The code assigns an id from a field of `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. After a break, `id` still holds the child that was not found, and the comments say the exception names that child, for example `iv_copy`. The lookup order, the typed locals (Button, TextView, ImageView, LinearLayout, HtmlTextView) and the presence-only check for `deliveryDateLabel` all depend on those integers being the ones the layout actually uses.

That dependency is the weak spot. `ViewIds` is a separate holder of constants, so nothing guarantees that its values equal the ids the resource compiler assigns to these views. If an id is renamed in a layout, added, or renumbered, the table can go stale without any compile error. Then `findChildViewById` returns null for a view that is present, or returns a different view, and the cast fails with a ClassCastException instead of a clear missing-view error. The generated `R.id` class of `com.valnodor.digital` is the authoritative source, so I point every lookup at `R.id.<name>` and drop the `ViewIds` import.

I could keep `ViewIds` and make its fields alias `R.id`, or regenerate its values. Either way I still keep a second list that has to be updated every time a layout changes. Referencing `R.id` directly removes that layer. It is also how view binding normally resolves ids, and a wrong or removed name becomes a compile error, not a runtime failure. `ResourceIds2` stays imported. It is probably used for something else, such as turning the id into a name for the error message, and this change should leave it alone.

The names must carry over exactly, including the ones that differ from their field names: `iv_copy` feeds `copyIcon`, `textViewOoba` feeds `orderMessageText`, and `imageViewStatus` feeds `statusImage`. Each must exist under that spelling in `R.id`. I also need to confirm that the layouts defining these ids are compiled into the `com.valnodor.digital` R class. If any of them live in another module, the import would have to point elsewhere. The ids are only assigned to a local, never used as switch cases, so it does not matter whether they are compile-time constants. The order of the lookups stays the same, so the first missing child reported for a given layout stays the same.

The same switch is needed in every binding that imports `ViewIds`: the order summary header binding (including `checkbox_notification`, `duedate` and `layout_livstick`), the search city, district and postal-code row bindings, the autocomplete row, the same-address checkbox binding, and the two payment-listing item bindings. Some other bindings probably import it as well. Once no references remain, `ViewIds` itself can probably be deleted, but I need to search the project before doing that.

A test should inflate the real order-details header layout, bind it, and assert that every field is non-null and holds the expected view type. It should check in particular that `orderMessageText` is the view with id `textViewOoba` and that `copyIcon` is the view with id `iv_copy`. A second test should remove one required child, such as `iv_copy` or `labelDeliveryDate`, and assert that binding fails with a missing-view error naming that id, not a ClassCastException. A clean compile also confirms that every referenced name exists in `R.id`.